In the personal-info handling of VIPCenterActivity, the local variable holding the raw "showImages" JSON string has the unclear name showol. It should get a name that says what it holds, so the photo-grid code reads plainly. Behaviour must not change.

When the personal data loads, the code reads data.getString("showImages") into a local called showol. It then checks it with StringUtils2.isEmpty, shows or hides personal_photo_gridview, and parses it with JSONArray.parseArray into PersonImage items for photoAdapter. The name showol says nothing about the contents and sits next to the field showImages, which makes the block hard to follow. I will rename it to showImagesJson. That marks it as the raw JSON string and keeps it distinct from the parsed showImages list. Other handlers are getting the same kind of cleanup, where names like jialist, djf and lmmap become rows, data and params.

This is only a rename. The key read, the empty check, the visibility calls on mainHelper, the parse and the setImages call all stay the same. I am leaving the redundant new ArrayList before the parse alone to keep the scope tight. Apart from checking that the file still compiles, a test only needs to show that a non-empty showImages value still fills the grid and an empty one still hides it.